The Rx pipeline that debounces the save action in the create-event screen calls RxJava through unclear one-letter methods (`i()`, `a()`, `b()`, `c()`) where `a` alone stands for several different operations. The code is hard to read, hard to check, and probably does not line up with RxJava's public API. It should use RxJava's normal named API and behave the same. Other Rx call sites in the project have the same problem.

In `CreateEventActivity`, `saveClicks` is a `PublishSubject<Long>` built with `PublishSubject.i()`. At the end of `onCreate` it runs through `b(logEventClicked)`, then `a(250L, MILLISECONDS)`, then `a(AndroidSchedulers.a())`, then `c(onSaveClicked)`. The `actionSaveEvent` menu case pushes `System.currentTimeMillis()` with `a(...)`. The comment says what is meant: clicks arriving within 250 ms of each other collapse into one save, and the save runs on the main thread. Because `a` means a time operator, a scheduler hop and an emit depending on where it appears, the chain can only be understood from those comments. I will map each call to its real RxJava 1 method: `create`, `doOnNext`, `debounce`, `observeOn`, `AndroidSchedulers.mainThread`, `subscribe` and `onNext`. I will keep the order and arguments exactly as they are, so behaviour stays the same.

Keeping `doOnNext` before `debounce` matters, because logging should happen for every click and not only for the one that gets through. The same renaming is needed in `WearService`'s sync subject and in the undo-snackbar chains built with `Observable.create`, `filter` and `subscribe`. A test should check that a burst of clicks under 250 ms apart logs each click but calls `onSaveClicked` once, and that the call happens on the main thread.